The companion session service misbehaves in several lifecycle and standby paths. When a client binds again after unbinding, the service is not set up again. Logging in while the console is in standby can crash if discovery was never started. Later logins reuse a wakeup aimed at whatever address was selected first, so switching consoles wakes the wrong one. Asking for title IDs before any list exists crashes. Discovery keeps running after teardown when no session was created. These paths should all work: rebinding, standby login and console switching, title-ID queries and teardown.

I count five separate faults. The service returns true from its unbind handling, so Android calls back on rebind instead of bind. It has no rebind override, so a client that comes back gets a service that terminate may already have torn down. I will add the rebind callback and have it call initialize(1). I still need to check that initialize(1) is the mode the normal bind path uses, and that calling it again over a live state does not double-register receivers or stores.

The standby login branch in SERVICE_COMMAND_LOGIN runs whenever mIsGameCompanion is true and the server status is 2. Its own comment says it depends on mDiscovery from an earlier SERVICE_COMMAND_START_DISCOVERY, and the wait for the console ends in changeServer or deleteServer, which expect mDiscovery to be set. Without that guard, a login with no prior discovery walks into a null. Adding mDiscovery != null to the condition keeps the branch for the case it was written for. When discovery is missing, the code falls through to whatever comes after the branch, which probably treats the console as reachable. That seems better than a crash, but I will check it.

The wakeup object is built only when mWakeup is null, so it keeps the IP address from the first login. After the user picks another console, the next standby login sends the wakeup to the old address. I could update the address on the existing object, but I don't know that CompanionUtilWakeup allows that. Building a fresh one per login, with the address selected now, is simpler. Before replacing it I call stopWakeup on the previous object, so two wakeup loops never run at once.

SERVICE_COMMAND_GET_TITLE_ID dereferences mTitleIdList without a check. When the list is null, I return result.toArray() instead, an empty array if result is still empty at that point. I need to confirm that callers handle an Object[] there the same way as the String[] from the normal path. In terminate, both discoveries were stopped only inside the mSession != null block, yet discovery can be started before any session exists. I will move the discovery and anonymous-discovery stops outside that check, including removing MESSAGE_ID_DISCOVERY. Alarm cancellation and stopSession stay behind the session check.

Tests should cover these cases. Unbind then rebind and expect the service initialized. Log in while in standby without discovery and expect no crash and no wakeup. Log in twice with different addresses and expect the old wakeup stopped and the new one aimed at the new address. Query title IDs before any list exists and expect an empty array. Terminate after starting discovery with no session and expect both discoveries stopped.